The promote check in PromotePresenter has fallen out of step with the rest of the app. It still calls the older core-library helpers for device, carrier, connection type and application context. It hard-codes the full address of the App/ISPromote endpoint instead of taking it from the shared endpoint list the other screens use. Its success handler uses a callback name the network layer no longer delivers to. I want it brought in line with the current helpers and the shared endpoint list, so that it builds and its promote result actually reaches the view.

Today the presenter builds a device map and posts it as JSON to a hard-coded App/ISPromote address. The map holds MD5 and SHA-1 hashes of DeviceIdProvider.getImei(), an "o1" prefix cut from the SHA-1, the WebView user agent, the carrier from DeviceInfoUtil and the connection type from AppInfoUtil. The WebView is built from BaseApplication.getContext(). The response is handled in an onSuccess2 override, which parses PromoteResult and hands it to the view. The other network code, such as AdEventRecorder and the login and pay screens, now imports ApiUrls and overrides onSuccess on ApiCallback.ResultListener. So this file is the odd one out. If onSuccess2 no longer exists on the listener, the override fails to compile. If it still lingers as a default, it is simply never called.

The fix is a rename-level alignment rather than new behaviour. I swap the device id source to DeviceIdProvider.getDeviceId(), the carrier to DeviceUtil.getCarrier(), and the connection type to NetworkUtil.getNetworkType(). The WebView context becomes BaseApplication.getInstance(), and the endpoint comes from ApiUrls.APP_IS_PROMOTE. I could have kept the literal address, but every sibling request already goes through the shared constants. A second copy here would drift the next time the host changes. I also leave the request keys untouched: md5_imei, sha1_imei, o1, ua, carrier and connectiontype. The server contract is the same, and only where the values come from changes.

There are a few edges to watch. The comment still says both hashes come from the same IMEI value. That is still true in the sense that both hash getDeviceId(), though each calls it separately. Whether getDeviceId() can return null or empty still needs a look, because the SHA-1 feeds a substring for o1 and would break on a short or null hash. The WebView is still created inline, so the method must keep being called on the main thread. The NetworkUtil value may also use different codes than the old connection type, so that is worth checking against what the server expects.

A test should check three things. The JSON body keeps the same keys, with both hashes derived from one device id. The post goes to the promote endpoint constant. A successful response with non-empty data reaches the view as a parsed PromoteResult through onSuccess.